There is no test covering the company side of job applications: a company opening the resumes sent to its posts, collecting and marking a candidate, and the job seeker then seeing that mark in the message centre. Writing one is awkward today. The steps for browsing companies and posts, opening rows and counting list items are private copies inside single test classes. Counting also gets some lists wrong: a "loading more" footer is counted as a row. I want these flows shared across the tests so that this end-to-end scenario can be tested.

Today JobSeekerBrowsingTest keeps its own static `count` and `open`, and a `firstPostOfFirstCompany` that walks UserMainActivity → CompanyDetailActivity → PostDetailActivity. It waits for exactly two companies and two posts. CompanyPagesTest has another private `count` with the same body. Both versions return `list.getAdapter().getCount()`. When a ListView has a footer attached, `getAdapter()` returns a HeaderViewListAdapter, and its count includes the footer. A wait like "exactly one row" can then probably never be met on a list that shows a "loading more" footer. The company resume lists I want to drive are likely that kind.

So I'll move `count` into Flows. It will unwrap a HeaderViewListAdapter through `getWrappedAdapter()`, still return 0 when there is no adapter, and count only real rows. `open` moves over unchanged. It builds the row view, clicks `R.id.lineAll`, asserts that the next started activity is the expected screen, and builds that activity from the intent. It still calls `getView(row, …)` on the outer adapter. With a footer but no header, positions line up with the wrapped adapter, so row indexes stay correct.

The browsing walk becomes a shared `post(company, companies, post, posts)`. It takes the expected list sizes as well as the indexes. I could have kept the hard-coded 2 and 2, but the new scenario has one company with one post, and waiting on an exact count keeps the await honest rather than firing on a partial load. JobSeekerBrowsingTest then becomes `post(0, 2, 0, 2)` plus its existing title check. CompanyPagesTest and JobSeekerBrowsingTest drop their local copies and import from Flows, along with the imports that go unused.

The scenario also has to switch accounts. It sets up a company, publishes, registers a user, sends a resume, then logs back in as the company. For that I'm adding `userBack` and `companyBack`. They reuse the existing `userLogin` and `companyLogin` flows and wait until the matching main activity is the next one started. `sendResume` first adds an education entry ("北京大学", with fixed start and end dates) and waits for that screen to finish. It then taps `btn_SendResume` and waits for the "投递成功" toast. The education step is needed because the company test checks that the candidate's resume lists that school, and a resume with no education is probably not worth sending anyway.

The new CompanyResumesTest reads the collected-candidates list through ViewCompanyCollectAdapter, and that adapter has two bugs. It binds the education view to `R.id.img_area`. It also compares the status with `"1".equals(...)`, while `getStatus()` is numeric, so the "已收藏" label never appears. Both need fixing with this work, or the collect assertions can't pass.

The test should pin down these behaviours. The candidate opened from the received-resumes tab shows the education entry the seeker added. Collecting updates the `txt_collect` label. Marking the candidate shows up for the seeker in MessageCenterActivity. The existing browsing test should still pass on the shared `post` helper, which shows the move kept its behaviour.